The video player activity in the movie library does not compile. It imports and refers to resource classes named `R$id` and `R$layout`, and javac does not accept these as source names for resource ids. The activity should set its layout and find its video view and progress layout through the ordinary nested `R.layout` and `R.id` names, so that the module builds again.

At present VideoPalyerActivity imports `com.brivezo.lib.special.movie.R$id` and `R$layout`. It uses them for `lib_cias_activity_video_player`, `video_view` and `lay_progress`. A dollar-sign name like that is not valid Java for a nested class, so the file fails to compile. The fix is to import the package's `R` and write `R.layout.…` and `R.id.…`. That depends on a `com.brivezo.lib.special.movie.R` existing with nested `id` and `layout` classes. I am adding one, and it forwards each value to `com.brivezo.ui.R`, so the ids still match the resources the app actually inflates. I could import `com.brivezo.ui.R` directly in the activity instead. Keeping the library's own package name leaves the other files in this package untouched, as long as they use the same R.

AdapterMovie has the same problem with `AdapterMovie$ViewHolder` and the listener types, so it gets real nested declarations and plain names too. Other files that still use dollar-style names need checking. The string entries the new R exposes also need to exist in the app's R. There is little logic to test beyond a clean build, plus a check that the activity's layout inflates and both views resolve to non-null.